The shadow drawing in ShadowDecoration is hard to follow. It fetches three different nine-patch drawables from futures (the default shadow, the home shadow and the focused shadow), but their local names are numbered variations of one generic name. A reader cannot tell which drawable is being sized, faded or drawn at a given point without tracing it back to the future it came from. I want each local named for the shadow it holds, so the 2D and 1D paths read clearly. Drawing behaviour, bounds and alpha math must stay exactly as they are.

In the draw path, once mAlpha is at least 1, the method computes alphaFraction and selectedAlpha. It then pulls the default shadow from sDefaultShadowFuture up front. In the 2D list case it grows mBounds by sDefaultShadowWidth and sDefaultShadowHeight and draws the default shadow at selectedAlpha scaled by alphaFraction, then shrinks mBounds back. When selectedAlpha is at most 254, it grows mBounds by the home-shadow dimensions and draws the drawable from sDefaultHomeShadowFuture with the complementary alpha, then returns. In the 1D case it may draw the focused shadow sized to the canvas clip, then the default shadow again with the complementary alpha.

The trouble is naming only. The three drawables are called ninePatchDrawable, ninePatchDrawable2 and ninePatchDrawable3. The first one is reused in both the 2D and the 1D unselected branches, far from where it is assigned. That makes it easy to think the unselected 1D pass draws some other asset. I'll name them for their source futures: defaultShadow, homeShadow and focusedShadow. That matches the sDefault…, sDefaultHome… and sFocused… prefixes the class already uses, so someone scanning the method can match a local to its future at a glance.

I considered going further, for example pulling the grow, draw and shrink sequence into a helper or fetching each future inside its own branch. Either would change structure, and moving the default-shadow fetch would change when Utils.getFromFuture is called. Today the default shadow is resolved before the mUse2dListShadows check even if no branch ends up drawing it, and I don't want to change that timing here. A straight rename leaves evaluation order, casts and every arithmetic expression alone.

The edge cases all live in conditions I'm not touching. A selectedAlpha of 0 skips the selected passes because of the 1.0f threshold. A selectedAlpha of 255 skips the home and unselected passes because of the 254.0f threshold. In the 1D path mBounds is deliberately left grown, and the existing comment says draw() resets it from rect on entry. I should also re-read the comments in these branches to make sure none of them refers to the old numbered names. The comments I can see talk about the rect and mBounds rather than the variables, so they stay accurate.

Nothing outside the method depends on these locals, so no callers change. The same readability pass probably applies elsewhere: DeviceInfo's loop variable deviceType2 is better as candidate. ImageManager has fileIdentifier2 and imageData2 in its cleanup iterator, and its get() stores into a pointless local named get before returning. Those are separate, equally mechanical renames, and any comment that mentions an old name should be updated with it.

A test should pin down that output is unchanged. For a 2D-list decoration with selectedAlpha between the thresholds, it should check that the default and home shadows are each drawn once, with the bounds offsets and alphas derived as before. For the 1D path it should check that the focused shadow gets the clip bounds and that the default shadow gets bounds grown by the default shadow size. Since the change is a rename, the main guarantee is that it compiles and that existing rendering tests, if any, still pass.